The fragments' view-binding code looks up child views through an opaque helper, `o_2.f`, imported from `androidx.activity`. It is unclear what it is, and it is an odd place for a view lookup. BodetSportFragment and the other fragments should use the standard ViewBinding lookup instead, so the binding code reads plainly and depends on a known library API. The required-view checks and the missing-id reporting must keep working exactly as they do now.

Right now `onCreateView` in BodetSportFragment inflates `fragment_bodet_sport` and checks for each required child in turn with `o_2.f<T>(view, id)`: guideline1, guideline2, infoTextView, progressBar, startButton, statusImage. Before each lookup it sets `id`, so the first view that is missing gets reported by its id. Then it casts the root to ConstraintLayout and builds `ProgressButtonImageBinding`. The lookups work, but `o_2` is unclear and sits under `androidx.activity`, which has nothing to do with view binding. `ViewBindings.findChildViewById<T>` from `androidx.viewbinding` is the documented helper for this lookup and also returns a nullable typed view, so I can swap each call one for one without restructuring. The nesting, the `id` updates and the final cast stay as they are.

The same helper appears in AssetsLoaderFragment, WelcomeFragment, TorvoLixFragment and probably others, some written as `o_2.f(view, id) as T?`. I'll convert those to the generic form too, which also drops the casts. The `androidx.viewbinding` dependency needs to be available in the module, and I still need to check whether anything else references `o_2` before dropping it. The generic form brings one edge case: an id that resolves to a view of the wrong type would probably now fail differently than with the explicit cast. Tests should inflate each layout and confirm the binding is built. A layout missing a view should still report the first missing id.